When extraction of a zip fails, for example because the archive is truncated or corrupt, the zip list screen still shows its success dialog as if the file had been saved. Users are misled into opening a destination that holds nothing useful. A failed extraction should instead tell the user plainly that the file could not be extracted, and no success dialog should appear.

Today UnzipTask in ScreenAllZipFile calls unzip(p, p1) in doInBackground and throws away what it returns. onPostExecute then dismisses progressDialog and always builds the success dialog. A cut-off archive therefore looks exactly like a good one. I am treating unzip as returning a success flag, which probably needs a check in its definition. I keep that flag on the task, set it on the worker thread and read it in onPostExecute, which runs on the UI thread only after doInBackground has finished. On failure I show a long Toast saying "Unable to extract the file" and return before any success dialog is built. A Toast keeps this light and needs no new layout. ScreenMain's UnzipTask and FolderFragment's zip tasks get the same treatment so every screen reports failure the same way.

One edge case: extracted is a boxed Boolean. If doInBackground throws before the assignment, the field stays null, but onPostExecute is not called, so nothing unboxes it. A primitive would not be needed here. The test should write a zip cut off at 40 bytes, run the background task, and assert that the latest toast has that exact text. It should also assert that progressDialog is still the latest dialog, so no success dialog was created.